Several Robolectric test classes each carry their own private copies of the same screen helpers: starting an activity, clicking a view, reading a text, confirming the popup dialog, reading the latest toast, looking up a string resource. The copies have already drifted. Some settle background work after starting an activity and some do not, and two different helpers share the name "next". I want the address tests, like the other suites, to use one shared set of these helpers, so every suite drives screens the same way.

Right now AddressTest defines its own static start, which builds the activity with Robolectric.buildActivity(...).setup() and then calls AppTestSupport.settle(). It also has confirm, which clicks R.id.dialog_ok on the latest popup window and settles; toast, which reads ShadowToast; and string, which reads a resource from the application. AccountTest and PushTest have near-identical copies. AccountTest's start is the odd one out because it does not settle. HomeTest's next only checks and returns the started Intent, while AccountTest's next actually starts the screen.

I'm moving these into a single shared helper class in the orders package and having AddressTest statically import start, confirm, toast and string from it. That makes the local methods and the Robolectric, RuntimeEnvironment and ShadowToast imports unnecessary. I'd rather have one common home than have suites import each other's helpers, as ProductListTest currently does with HomeTest.next, because that ties unrelated tests together. The shared start should probably settle, as AddressTest's does. Account tests then pick up a settle they didn't have before, so I need to check they still pass. The two meanings of next also need separate names, so HomeTest's intent-only version becomes started. Local helpers that are specific to this suite, such as row, text and seedAddress, stay where they are.

The other suites have to switch to the shared imports as well. For verification, the existing address tests should pass unchanged. That shows the shared start, confirm and toast behave the same as the removed local copies, including the settle after confirming the popup.